When a skin's auto-hide widget has no delay value, rendering the skin crashes with a number-parsing error. A missing or empty auto-hide delay should be tolerated: the skin should still render, keeping whatever default timeout the view already uses.

In SkinRenderer, the AUTOHIDE case renders the layout and then passes the widget's image URL straight to Integer.parseInt before calling skinView.setDefaultTimeout. The comment says the parser stores the delay in seconds in that field. If the field is null or an empty string, parseInt throws, and rendering of the whole skin fails over a purely optional setting. I plan to read the value into a local variable and call setDefaultTimeout only when it is non-null and non-empty. Otherwise the timeout stays untouched. I prefer this to catching NumberFormatException broadly, because that would also hide malformed values that should probably still surface.

Whitespace-only or non-numeric strings will still throw, and that is deliberate. Tests should cover a null delay, an empty delay, and a valid number like "5" reaching setDefaultTimeout.